Every network request the app makes through its shared HTTP client goes to the hosts hard-coded in the app, so there is no way to run it against a local or test server without rebuilding. We want the `anna.server` system property, given as a base address, to redirect all requests to that server while keeping their paths and queries. When the property is unset, behaviour stays exactly as it is today.

Right now `provideOkhttpClient` in `App` builds an `OkHttpClient` with only the disk cache attached, so every request keeps its original scheme, host and port. Since all traffic goes through this one client, an application-level interceptor is the single place where I can reroute everything. That avoids touching each Retrofit base URL or call site. I read `anna.server` with `System.getProperty` inside `intercept` on every request, not once at build time, so the value can be set or changed after the client exists. I parse it with `HttpUrl.parse`. An empty default or a malformed value gives null, and in that case the request passes through unchanged.

I rewrite only the scheme, host and port from the server URL and leave path and query alone. That also means any path on the configured server is ignored, which the comment should say. I should check whether other clients or image loading bypass `mOkHttpClient`. A test should show that with the property set, a request to an arbitrary host reaches a local mock server with the same path and query, and that with it unset the URL is untouched.